In CouponDialog2 the coupon list is loaded into its adapter through an unclear method named `y1`, which makes the code hard to read and maintain. The dialog should populate the list through the adapter's clearly named list-setting API so the intent is obvious.

Right now the dialog builds a ReturnCouponAdapter, attaches it to the rvCoupon RecyclerView, and hands it the coupons through `y1`. That name says nothing about what it does. From the call site it most likely replaces the adapter's data with the given list. I want to call the adapter's named `setList` instead. I need to check that ReturnCouponAdapter, or the base adapter it extends, exposes `setList` with the same meaning and accepts the coupon list's element type, so behaviour stays the same.

I am also importing `createVerticalListLayoutManager` from the `unnamed.LayoutManagers` package. That name is unclear, so I should confirm the package really exists. Since nothing in this file seems to call it, it may be unused and worth dropping. Other files that use `y1` probably need the same rename. A quick check should confirm the dialog still shows every coupon passed in, and that an empty list leaves the RecyclerView empty rather than crashing.